The master-detail collector refers to the view model's content and status streams through an unclear type, g2.P_2. Its coroutine entry point is a method named u that claims to override Function2. That makes the lifecycle-bound observation hard to read and hard to check against the real API. The streams should be typed as androidx LiveData, and the two-argument entry point should be the standard Function2 invoke. This should match the sibling coroutines and lambdas already being moved to the standard Kotlin and lifecycle types.

Today MasterDetailCollector is a SuspendLambda that implements Function2. Its two-argument entry is u(Object, Object), marked with an override comment pointing at sb.Function2. That entry casts the arguments, builds a fresh instance through h with the continuation and scope, then runs k(Unit.INSTANCE). Inside, after magazineViewModel.load(), it reads contentData and statusData off the view model into locals of type P_2. It observes both with the fragment's o() owner, so the two observers detach together. Nothing about P_2 tells a reader it is LiveData, and u does not line up with Function2's invoke.

I am retyping the two locals as androidx.lifecycle.LiveData and renaming u to invoke, with the comment saying plain Function2. Renaming the method rather than adding an invoke that forwards to u keeps one entry point. This matches what the sibling coroutines (ObserveViewModelCoroutine, OpenProfileNavigationCoroutine) now use. ObserveViewModelCoroutine also types its streams as LiveData. The owner type d2.P_2 and the observe call f(owner, FunctionObserver(...)) stay as they are. This holds only if the fields on MagazineViewModel are declared as LiveData, and that still needs a look. So do any callers that call u directly, since those would break.

The import block needs care. A bare single-name import of LiveData, with no package, is probably not valid and should be checked. It should be reconciled with the fully qualified androidx.lifecycle.LiveData import, and the old g2.P_2 import dropped once nothing else uses it. A test should pin down two things. Invoking the collector through Function2.invoke must still call load and register both observers under the fragment's lifecycle owner. Content and status updates must still reach the binding.